A co-owner who lacks permission and taps "Edit batch timings", "Add students" or "Mark attendance" on a batch today sees the toast "Faculty access error". That wording is cryptic. The toast should say plainly that they lack access for this and should ask the owner.

Right now the batch details screen blocks all three actions for a co-owner whose coownerPermissions forbid them. The block itself is right: no activity starts and the batch keeps its two studentIds. The only thing that needs to change is the toast text. I'll use "You don't have the access for this; ask the owner", because it names both the problem and the next step. The app code that raises the toast probably takes its text from one shared string or method, and that source still needs a check so that all three entry points pick up the new wording together and none keeps a copy of the old one.

The test in BatchPeopleTest should pin down the exact new text after each of the three taps. It should reset ShadowToast between taps so that each assertion sees only the toast from the latest tap. It should still confirm that no next activity is started and that the student count stays at two.

Separately, User.fromDrawer now lets the drawer's closing animation finish, by idling the main looper and calling computeScroll, instead of force-closing the drawer. Because of that, the HomeDrawer.closed calls in the home tests become unnecessary and come out.